The app has no screen for a user to view or edit their business's details, logo and signature as the server keeps them. A business info screen, opened from the home menu, is needed. Its view model has to be resolvable through the app's view model registry like the account screens.

The App class builds a map from ViewModel class to a creation lambda. Under the "view models: account" comment it registers ForgotPasswordViewModel, VerifyOtpViewModel and ProfileViewModel by calling their constructors with repositories and the sessionManager it already holds. The new BusinessViewModel takes a BusinessRepository and an AppRepository. BusinessInfoActivity obtains it with `by viewModels()`, so it fails to resolve unless this map or some other factory knows how to build it.

I am adding an entry that calls BusinessViewModel_Factory.newInstance(businessRepository, appRepository), mirroring the existing NetworkModule_ProvideAttachmentServiceFactory import, and importing both types. The businessRepository and appRepository fields still need a check that they exist in App. The view model also reads App.instance.sessionManager in isForUpdateInfo, so the session must be initialised before the activity opens. A test should confirm the factory returns a BusinessViewModel for that class key.